The new-buildings security filter dialog and the new-buildings type (class) filter dialog do not get their dependencies from the hand-written app graph. Their view-model factories ask the component to inject them when they are built, but nothing fills their set, observe and remove fields. Each dialog should receive working use cases so it can show, apply and reset its filter instead of failing on open.

The component already holds `filterRepositoryProvider` and builds repository-backed objects such as `newBuildingCountProvider`. It has no `inject` overload for `SetFilterViewModelFactory` or `NewBuildingFilterViewModelFactory`. The security factory's `init` calls `DealUtils.getDiComponent().inject(this)`, so that call needs an overload that sets `setFilter`, `observeFilter` and `removeFilter` before `create()` reads them. Otherwise the lateinit fields stay empty. In each overload I take one repository from `filterRepositoryProvider` and use it for both set and remove, since it serves as the `ActionFactory` and the `FilterFlowFactory`.

For observing, the security factory's field becomes a `FeatureSource2<SecurityFilter>`. I fill it with `FilterSubscriber`, keyed by `SecurityFilter::class.java` with `SecurityFilter.DEFAULT` as the starting value, instead of a dedicated security observer type. The type dialog gets `NewBuildingTypeUseCase` over the same repository. Each gets its own `SchedulersProvider()`. I build the observer fresh on every inject rather than caching it behind `DoubleCheck`. The view model adds it to `childModels` and clears it with itself, so a shared instance would probably be torn down by the first dialog that closes.

The view model, the dialog and the factory change alongside this. The type factory's field types still need a look to confirm they match.

Tests should pin down:
- After injection, all three fields are set.
- The security observer reports `SecurityFilter.DEFAULT` before any stored value.
- Two injections yield different observer instances.